When onboarding completes, the progress screen disables the next button and posts a delayed action that shows the success screen and finishes. If the activity is destroyed during that wait, the action still runs against a dead activity. The pending action should be dropped once the screen is destroyed.

Right now `init` creates a local `Handler` inside the onboarding-complete branch. It calls `postDelayed` with a Runnable that shows the success screen and finishes the activity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves, or the system destroys the activity, inside the delay window, the Runnable still fires later. It then touches views and calls finish on a destroyed activity, and the anonymous Runnable keeps the activity alive until it runs.

I'll promote the handler to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message on that handler, so I don't need to hold the Runnable separately. The null check covers the case where onboarding was never complete and no handler was created. The companion activity has the same local-handler pattern and gets the same fix. A test should destroy the activity before the delay ends and check that the success screen never launches.